The display-size fields in the player screen, and in the main and hologram-selection screens, are named like getter methods: getDisplay, getDisplayWidth, getDisplayHeight, getDisplayScale. Anyone reading the layout code takes them for method calls. The names also don't say that the width and height are raw pixels, or that the scale is relative to a 1080 px wide design. I want these fields renamed so they read as plain state and state their units. The names should be the same across all three activities. Behaviour must not change: the same metrics, the same scaling, the same player sizing.

Right now the player activity declares a DisplayMetrics field called getDisplay and three more fields: getDisplayWidth, getDisplayHeight and getDisplayScale. When the activity starts, near where timeLast is set, it fills the metrics from the window manager's default display. It copies widthPixels and heightPixels into the two ints and sets the scale to the width divided by 1080. Later the code compares width with height to find the shorter edge. It multiplies that edge by scaleFactor and uses the result for both dimensions of the square VideoView layout params. The logic is fine. The problem is readability: an expression like getDisplayHeight * scaleFactor looks like a missing method call.

I'll rename the fields to displayMetrics, screenWidthPx, screenHeightPx and screenScale. The Px suffix makes the unit explicit. screenScale matches how the other screens describe their 1080 px reference. I'm not wrapping the values in a helper class or a shared utility, even though the same metrics block is repeated in each activity. That would be a structural change, and this should stay a pure rename that is easy to review. In this file the scale field is assigned but its later uses still need a look. The rename just carries it along. I'm leaving it in place because dropping it is a separate decision.

MainActivity and SelectHologramActivity declare the same four fields with the same names and compute them the same way. So they get the identical rename, including every margin, bitmap-size and button-bitmap expression that multiplies by the scale. I need to catch every reference, because a missed one won't compile rather than fail silently. I also need to keep the arithmetic exactly as it is. This file casts the width to float and divides by the int 1080. SelectHologramActivity divides by 1080f. Both give the same value, and I won't unify them here. The landscape/portrait branch keeps its strict greater-than comparison, so a square screen still takes the width branch.

There's nothing new to test, since the behaviour is unchanged. A successful build proves the renaming is complete. A quick check on a landscape and a portrait device should confirm that the player square is still the shorter edge times scaleFactor. The main and selection screens should lay out exactly as before.